The await helper in SetupBench steps the main looper's fake clock forward while it waits for the setup. That can fire main-thread timers early and make the tests flaky. It also sleeps blindly between tries. Waiting should leave the main clock alone and react as soon as background work posts.

Right now await loops up to 600 times. Each pass calls idleFor(20 ms) on the main looper, checks find(), then does Thread.sleep(50). Every idleFor moves the paused looper's clock forward, so the main thread runs delayed tasks long before they would really be due. The setup's timers run on the IO dispatchers, probably on real time, so advancing the main clock doesn't help them at all. It only skews main-thread timing. The fixed sleep also wastes time when a background thread has already posted a result.

I'll cast to ShadowPausedLooper and call idle(), which runs only the tasks already due and leaves the clock where it is. Between tries I'll use poll(50), which blocks until something is posted or 50 ms pass, in place of the blind sleep. The limit becomes a 60 s wall-clock deadline taken from System.nanoTime, and null is still returned on timeout. A test should confirm the main looper's clock doesn't move across an await call, and that await returns soon after a background post.